Tapping a coupon meant for the trial reading course on the home screen does not open the trial reading course. Such coupons carry the course type "trial-reading", but the check only recognizes "trial". They should open the first trial-reading course, as the doc comment says.

Right now performItemClick sets isTrial only when coupon.getCourse_type() equals "trial". The doc comment says a "trial" coupon opens the first "trial-reading" course. A coupon whose type is "trial-reading" therefore fails that check. getCourseDataPosition(false) then looks for the first non-trial course, and the tap lands on the wrong course. The fix is to compare against "trial-reading", the same string that marks the trial courses, and to update the comment to match. I keep it an exact equals check. A prefix or contains match would also catch unrelated types that happen to share the word.

Edge cases are unchanged. A null courses list or listener does nothing, and a dataPosition of -1 returns early. If other code still produces plain "trial" coupons, they now open the non-trial course, so I need to check which coupon types the backend actually sends.

A test should cover three cases:
- a "trial-reading" coupon reaches the listener with the first trial-reading course
- any other type reaches the first non-trial course
- nothing fires when no match exists